The ad provider factory's constructor parameters and public fields have names that don't match what callers actually pass in each position. The slot for the tagless-ads switch is called a test flag. The timeout is stored from a parameter called skip offset. The retry count sits in a "grace period". The observable slots carry labels unrelated to the streams wired into them. Code that sets up the IMA pieces already reads these fields by their real meanings. Please make the factory, its subclass and the ad manager use one consistent, accurate set of names, without changing which value goes where.

Right now `AdProviderFactoryBase` takes a context, a `FrameLayout`, the cue points provider, an `AdConfig`, a `BehaviorSubject`, nine `Observable`s, a `MaybeDefer`, the `OkHttpClient`, a boolean, a long, an int and a `Locale`. It stores each one in a public final field. The names along that chain don't agree with each other. `AdManager` calls its boolean `youthProtection`, `AdProviderFactory` calls it `isTestVersion`, and the base stores it as `testMode`. The long comes in as `skipOffset` and lands in `timeoutMs`, with a comment saying it is stored as-is. The int comes in as `minDurationMidroll` and lands in `gracePeriod`. Several observables shift labels between `AdManager` and the factory too. What `AdManager` calls `positionObservable` is the base's `positionEvents` slot, but the last slot is called `playerEvents` in the base and `playerObservable` in the manager.

The setup callable already reads the factory by meaning. It uses `playerEvents`, `adTaglessDisabled`, `lifecycleEvents`, `fullscreenChanges` and `volumeChanges`, and it skips building the tagless manager when `adTaglessDisabled` is set. So the old field names are both misleading and out of step with that consumer. I want one vocabulary from `AdManager` down to the base fields: `adContainer`, `cuePointsProvider`, `adConfig`, `adStateSubject`, then the nine streams by what they carry, `consentMaybe`, `adTaglessDisabled`, `timeoutMs` and `retryCount`.

I'm treating this strictly as a rename, not a reordering. The values arrive positionally from `AdManager` through `AdProviderFactory` into `super(...)`. The safe move is to keep every argument in its current slot and only relabel the slots. The second observable slot becomes `playerEvents`, the third `playRequests`, and so on through `volumeChanges` in the last slot. I could instead keep the old names and move arguments around to fit them, but that would silently rewire streams. A reorder among same-typed `Observable` parameters would still compile, and nothing would flag a swapped stream. The one typed hint is that `AdManager` declares a `BehaviorSubject` in the sixth stream slot, which after the rename is `adEvents`. The base still accepts it as a plain `Observable`.

Some edge cases need care. `timeoutMs` keeps the value exactly as given, with no unit conversion. I'll reword the comment to say the providers scale it to milliseconds rather than imply a skip offset. `retryCount` is likewise stored as given. The `googleImaCache` field and the unchanged lines below it stay as they are. I also want to keep `AdManager`'s own fields, like `activeSubject` starting at `Boolean.FALSE`, exactly as they are.

Beyond the base, the `AdProviderFactory` constructor and its `super` call need the same names in the same order. The `AdManager` constructor and its `new AdProviderFactory(...)` call need them too. In the setup callable, the IMA manager fields it touches move to `container`, `displayContainer`, `serverUrl`, `testMode`, `taglessManager` and `disposable`. That means the IMA manager class itself probably needs matching renames. Anything else that still reads the old base fields, such as `layout`, `provider`, `config`, `subject`, `deferredSource`, `testMode` or `gracePeriod`, still needs a look. Every such read has to move to the new name, or it won't compile.

A test should build the factory with a distinct mock in every stream slot and distinct primitive values. It should then check that each public field holds the object passed in its position: the second stream ends up in `playerEvents`, the last in `volumeChanges`, and the `MaybeDefer` in `consentMaybe`. It should also check that `timeoutMs` and `retryCount` equal the raw inputs, and that `adTaglessDisabled` mirrors the boolean. A second check, through `AdManager`, should confirm that the same mapping survives both constructor hops.